On the dashboard, some server requests show a progress dialog while they run. When the server replies with an empty body, for example on an error status or a malformed reply, the dialog never goes away. The user is left looking at a spinner that cannot be cleared and has to kill the app. Whatever the server sends back, the progress dialog should close once a response arrives, so the screen stays usable even when the request did not succeed.

In several Retrofit callbacks in DashboardActivity, `onResponse` checks `response.body() != null` first. Only inside that branch does it call `dialog.dismissWithAnimation()`, guarded by `dialog.isShowing()`. So when `onResponse` fires with a null body, the progress dialog is never dismissed. That happens when Retrofit delivers a non-2xx response, or a 204 or 205 response with no content. The same pattern appears in four callbacks. In one of them the dismiss sits inside a `try` block, under the same null check.

The fix is to move the `isShowing()`-guarded dismiss to the very top of each `onResponse`, before the body check. The dialog then closes on every response, and the existing body handling stays as it is. I thought about adding an else branch that dismisses on a null body, but dismissing up front is simpler. It also covers any other path that skips the dismiss later in the method. Keeping the `isShowing()` guard avoids dismissing twice if something else has already closed the dialog.

I am not changing the rest of the body handling. The duplicated inner `response.body() != null` check stays. I am also not adding user feedback for an empty body, which is out of scope. The `onFailure` handlers probably deal with the dialog separately, and that is worth a look, but it is a separate concern.

A test should fake each of these calls returning an error response with a null body. It should check that the dialog is no longer showing and that nothing crashes. It should also check that a normal status-1 response still dismisses the dialog and runs the success handling.